BindProviderActivity is written against unreadable single-letter APIs. It uses a transaction type named B, a manager reached through S().a(), and a() calls for both adding the fragment and committing. It also logs through an old LogUtil class. This makes the activity hard to read and maintain. It should use the standard AndroidX fragment API and the project's current logging class, with no change in behaviour.

Today onCreate sets the layout, binds ButterKnife, gets a transaction of type B from S().a(), and adds a new DiagnoseProviderInfoFragment into R.id.mFrameLayout. The first a call adds the fragment and the second, with no arguments, ends the transaction. The names are unclear, but the calls match the usual getSupportFragmentManager().beginTransaction(), add and commit sequence. I will write it that way with androidx.fragment.app.FragmentTransaction. I am choosing plain commit rather than commitNow or commitAllowingStateLoss because the no-argument ending call is probably a regular commit, and I want the timing to stay the same. The activity already extends FragmentActivity, so getSupportFragmentManager is available. The input-method leak workaround keeps its reflection logic. Only its log call moves from LogUtil.log to Logger.log in app.log, and the message text stays the same.

Other files are moving to app.log and AndroidX in the same way. I still need to check that Logger exposes a static log(String) and that nothing else in the project still imports a.m.a.B or LogUtil. A quick check should confirm that the activity opens with the provider info fragment in the frame.